The departure fetcher no longer fits the reworked data layer and item model. It still uses the old line query wrapper, the old error reporter location, old stop fields (stopId, label, offset) and a separate stop-code lookup. Its fetch also returns Any, so callers must cast. It should work against the current query, driver and stop model, and its return type should state plainly that it yields either the stored item or a failure. That keeps it in line with the other line and audio fetchers being updated alongside it.

Today fetch resolves the stop's position first. When stop.position is 0 it asks the line for its next position through LineQuery, with the mapper wrapped in MappingLambda(20, …), and falls back to 1 if the result is null. It then builds the code from stop.stopId and the name from StopCodeLookup.from(stop.type).key. It inserts the row using label and offset.value, reads the last insert id through db.driver, and returns Any. Those names belong to the older model and data packages. The neighbouring fetchers are moving to LineQueries, app.diagnostics.ErrorReporter, sqlDriver and a typed Outcome, so this class has to follow.

I'll import LineQueries under the existing LineQuery name, as the sibling fetchers do, so the call sites stay readable. I'll pass QueryMappers.nextPosition directly and cast the result to ExecutableQuery<NextPosition> so awaitResultSet knows the row type. That cast is unchecked, so it relies on the query really producing NextPosition rows. The stop fields map across as uuid, text and character.id. The name becomes stop.type.name, because the enum name now serves as the key, which makes the lookup object unnecessary here. The return type becomes Outcome<LazyItemInfo>, with LazyItemInfo from its new package. That only type-checks if scope.raise produces something compatible, so the ScopeReceiver signature probably needs a look.

The control flow stays the same. The insert still comes before the last-insert-id read, the fallback is still 1, and failures are still logged and then handed to scope.raise. A test should pin down several things. A stop with position 0 takes the line's next position, or 1 when there is none. A nonzero position is kept. The returned item carries the new row id and the stored position. The stored name equals the type's enum name.